The scanner result view is built in code, and its builder is hard to read and maintain. The helper methods and local layouts have numbered names such as createLinearLayout1 through createLinearLayout5 and linearLayout1 through linearLayout6. These names say nothing about which part of the result panel each one builds. The minor-text grey and the translucent result background are written as raw hex literals, with comments saying they match the shared colour values. A gravity is also written as a bare hex number. Please give these descriptive names and tie the colours to the shared definitions, without changing how the view looks or behaves.

Right now the result panel is put together by createLinearLayout1. It makes a horizontal outer LinearLayout with weight 1f and padding 8. Inside that it makes a vertical inner LinearLayout holding the barcode ImageView, four label-plus-value rows and a scroll view, and then it adds the result button view to the outer layout. The rows come from createLinearLayout2 through createLinearLayout5, which build the Format, Type, Time and Metadata rows. In the scroll view, a layout called linearLayout6 holds the contents and supplement text views. None of these names tells a reader what it builds. To find out, you have to open each method and look for the setText call.

The colours are also a maintenance trap. Every label and value TextView calls setTextColor(0xffc0c0c0), and one comment says this is the same value as RColors.result_minor_text. The result_view background is set to 0xb0000000 with a similar comment pointing at RColors.result_view. If someone changes the shared colour, these copies drift apart without anyone noticing. The inner panel's gravity is 0x15, which is opaque. It is Gravity.RIGHT (0x05) combined with Gravity.CENTER_VERTICAL (0x10).

I am renaming by role. createLinearLayout1 becomes createResultPanel, its inner layout becomes detailsPanel, the row builders become createFormatRow, createTypeRow, createTimeRow and createMetadataRow, and linearLayout6 becomes contentsPanel. Inside the row methods, each row layout is named after its row. The bold label TextView becomes simply label, replacing the inconsistent textView, textView1 and textView2. The value views keep their snake_case names (format_text_view and the rest). They already say what they are, and I want the rename kept to the unclear names only. The Metadata label keeps meta_text_view_label because it carries its own id. The method comment already describes the panel as barcode image, rows, scrolling contents and buttons, so the new names match it.

For the colours, I am referencing RColors.result_minor_text and RColors.result_view directly rather than keeping the literals. The existing comments already claim the values are equal. Before I rely on that, I still need to check that RColors defines these as int ARGB values usable with setTextColor and setBackgroundColor, not as resource ids, and that they really are 0xffc0c0c0 and 0xb0000000. I am keeping the useful half of the background comment, the note about alpha 0xb0 leaving the preview faintly visible, and dropping the "same value as" wording. For gravity I am writing Gravity.RIGHT | Gravity.CENTER_VERTICAL, which equals 0x15.

The only caller of the top-level builder is the place that adds it to result_view, so that call site changes with the rename. All the methods are private static, so nothing outside the class can reference the old names. Everything else stays the same: the ids from RLayouts, the padding values, the sizes, the 22 sp text size, and the top-to-bottom call order that the comment in createResultPanel points out.

A test should show the view tree is unchanged. After building the layout, the views found by each RLayouts id should still exist in the same parent hierarchy. The four row labels and values should still have text colour 0xffc0c0c0, and the result view background should still be 0xb0000000. The details panel gravity should equal Gravity.RIGHT | Gravity.CENTER_VERTICAL. The rows should still appear in Format, Type, Time, Metadata order, followed by the scroll view.